The ad loader and several helpers are hard to read. They copy values into throwaway locals only so an anonymous class can capture them. They leave return values unused in variables, use raw iterators with casts, and rely on magic numbers and reference string comparisons. The goal is readable code that behaves exactly as it does now, with no change visible to callers.

In NativeAdLoader, reportImpression gets a controller from getOrCreateHandler and then makes three final copies (handler, nativeAd, con). These exist only so the Runnable posted to the UI handler can reach them. If I mark the ad parameter final, the Runnable can call handler.trackWebviewImpression(ad, context) directly. Only the handler still needs its own final local. Reading context inside the Runnable instead of a snapshot should not matter as long as the field is not reassigned between post and run; that is worth a quick check. In release, the returned controller is stored and never used, so I just call getOrCreateHandler(ad) for its side effect. In dismiss, I chain .cancel() onto that call.

I'm applying the same cleanup to the other files. PreloadRequest drops its `request`/`url` aliases and the stray getOid() call. HttpUtil and DeviceUtils switch `!= ""` to isEmpty(). HttpUtil also drops a length check that can never be true. BlowfishCipher uses Cipher.ENCRYPT_MODE instead of 1, and DeviceUtils uses FLAG_SYSTEM instead of 1. The raw iterators become typed. Tests should confirm that reportImpression still posts trackWebviewImpression with the same ad, that release still creates a controller, and that dismiss still cancels it.